The shared live-room base activity no longer builds against the current common library. The base activity class, the lecturer and message beans, and the user-info lookup have all changed shape, so the activity's overrides, flag assignments and user-id lookup fail. The screens built on it also need things the base doesn't offer yet: subclasses need to read the viewer count, callers need to set the height of the chat's bottom keyboard space, and viewer interactions such as likes and shares should be recorded in the room's debug log. The live room should build and behave as before.

Today the activity declares `layout` as an overridden property, but the base `WanActivity` now expects a `getLayout()` function. The lecturer bean's flags are now exposed as `isMuteVideo`, `isMuteAudio`, `isPreView` and `isAudioOnly`, and the message bean's lecturer marker is `isLecturer`. The code still writes `muteVideo`, `muteAudio`, `preView`, `audioOnly` and `lecturer`. `currentUserId` reads from `getUserKey()`, and `changeH` is still called with the activity as its first argument. Each of these is a compile break, not a change in behaviour. The fix is to follow the new names and signatures everywhere they appear: the camera and mic toggles, the available-state handling, the online and audio-only overrides, `assignLecturer`, the placeholder lecturer built for a connected guest, and the offline branch.

These are renames, so I keep every value and condition exactly as it is. An online lecturer whose `lecturerType` doesn't convert to true still gets video unmuted after the mute is set from availability. Audio-only still applies only when there is no `liveSig`, the viewer is not in profession mode, and the selected line is named "纯音频". `assignLecturer` still leaves the value alone for type "20", sets 2 for other true types, and sets 1 otherwise. A test should pin these branches down, so that a wrong property mapping can't quietly flip a mute state.

For the user id, I read the key from `UserInfoCache.getCachedUser()`. `currentUserId` is a lazy, so if the cached user is missing the first time it is read, it stays null for the whole life of the activity. The `onInteractionOne` self-check and `getLiveViewBean(currentUserId)` would then fail to match. I still need to check that the cache is filled before a live room can open.

`ULiveActivity` and `PLiveActivity` need more from the base. `viewerCount` becomes a protected field with `@JvmField`, so subclasses and Java callers read it directly rather than through a getter. I add a setter for the chat's bottom space height, which writes to the `keyboardSpace` layout params inside the word panel. All the nulls are handled by safe calls. Changing `height` in place may not trigger a relayout on its own, so the caller's timing matters and is worth a look. I also add an interaction hook, documented as type 1 for a like and 8 for a share. For now it only logs through `LogUtils` with the activity's tag. Sending it to the server isn't part of this task, and a logged call keeps callers stable until that exists.

The `FloatWindowManager` source-type call in `onResume` no longer fits the current manager, so it goes. The import stays because the manager is still used elsewhere. I need to check whether anything else now marks the live room as the float window's source, since the float window may rely on that.

Other files move along with this one. `ULiveActivity` adapts to the two-argument permission callback and returns early when audio permission is denied. It also casts the lottery list to a mutable list before removing from it, and makes `onInteractionOne` public. `PLiveActivity` updates its popup, adapter, view ids and `ManageIm` access, and sends `requestCode` instead of `pushWhat`. The main check for all of this is a clean build of every module that uses the base activity. Beyond that, a test that toggles the camera and mic should confirm the lecturer bean's mute flags follow the button's selected state.